The newcomer-page "already shown" flag in RewardHelper is static, so it carries over from one test to the next. Today only MainScreenWithdrawTest resets it. Every test should instead start as a fresh process where no newcomer page has been shown yet. That way no test depends on the order tests run in.

MainScreenWithdrawTest clears RewardHelper's newcomer flag itself in its @Before, before it starts the backend server. Its comment says an earlier test's newcomer page may have set the flag. Other main-screen tests, such as MainScreenCheckInTest, also depend on the newcomer gift opening. They would see the leftover flag too, depending on test order. The FreshProcess lifecycle plugin already resets the other static state that decides what a main screen opens: UserCenterStore's navigator and CheckInActivity's isAlive flag. So the newcomer flag belongs there too, next to those.

Once FreshProcess calls RewardHelper.setNewcomerRewardShown(false), the per-test reset in MainScreenWithdrawTest is redundant. I'll remove it along with the now-unused import and leave the server setup as is. The FreshProcess class comment should list the flag among the newcomer and check-in state it resets. A useful check is that the withdraw and check-in tests pass in any order, with each one seeing the newcomer page on first launch.